The class in com.app.common.net named HttpResponse2 has a meaningless numeric suffix. It is the response type returned by HttpClient, it exposes a stream, and it also serves as a connection helper and keyword encoder. Rename it to something that says what it is, so callers like the search code read clearly and the old name stops spreading.

Today SearchAct builds its browser search URL by appending HttpResponse2.encode(keyword) to searchUrl and handing the result to an ACTION_VIEW intent. The name HttpResponse2 tells a reader nothing about how it differs from any other response. Its callers show what it does: HttpClient's get, post and request return it, ParserBase.parse reads it, and HttpLoader takes response.stream from it. So I am calling it HttpStreamResponse, in the same package. I am not moving encode into a separate utility class. That would be a second change mixed into the rename.

This is a pure rename. Behaviour must stay identical: same encoding of the keyword, same URL, same intent. In SearchAct I change the import, the call and the comment that names the class. Every other reference has to move too, including the download tasks, DownloadRecordStore, SearchClickListener, AnallLauncher, WeatherLoadTask, HttpLoader and HttpClient. The class file itself also changes, and I will grep so no HttpResponse2 is left. A compile is the main check. A small test could confirm that encode still gives the same output for a keyword with spaces and non-ASCII characters.